The edit-info model behind the user profile edit screen spells its gender accessor and field with a stray capital, as "genDer" and getGenDer/setGenDer. The odd casing makes the API awkward to read and search, and it clashes with the surrounding names such as UserDetailInfo.getGender. Please give the accessors and field conventional names. Behaviour must not change: the -1 "not set" default, change detection and parcelling should all work exactly as before.

Today the edit presenter goes through CropEditInfo's setGenDer in onGenderChanged and reads getGenDer in two places. One is the upload path, which turns the value into mediaGender when hasChange[2] is set. The other is the change check, which treats -1 as "no change" and otherwise compares against userDetail.getGender(). The casing is just inconsistent. The fix is a plain rename of the field, getter and setter to gender, getGender and setGender, with the call sites and comments updated to match. I'm not adding a deprecated alias, because the old name has nothing worth keeping.

The parcel format has to stay intact. writeToParcel writes the image, then the int, then the userName, and the Parcel constructor reads them back in that same order. Renaming the field leaves that order and the types alone, so a parcelled instance still round-trips. The -1 default stays as well, which keeps the change check working. Other callers of getGenDer/setGenDer, such as the fragment or any data binding, probably exist and still need a search so the build doesn't break. For tests, I'd check that a fresh instance reports -1, that a set value survives a parcel round trip along with the name and the file, and that a gender different from the loaded detail still marks hasChange[2].